The tab and pager wiring in the background bottom sheet uses short, unclear method and type names on TabLayout and ViewPager2 that probably do not match the libraries' public API, so the code is hard to follow and likely will not build. The sibling bottom sheets have the same problem. The wiring should use the libraries' public API. Behaviour stays the same: choosing a tab moves the pager to that page, and swiping updates the selected tab.

Right now this fragment adds two tabs, Collection then my_image, through tabLayout.i(tabLayout.E().r(...)). It registers a TabLayout.d_2 listener with h, and that listener's a/b/c callbacks take TabLayout.g_2. Only a does anything: it calls viewPager.setCurrentItem(tab.g()). In the other direction, viewPager.h registers an OnPageChangeCallback whose onPageSelected calls tabLayout.K(tabLayout.B(position)). I can map each call by its role. i is addTab, E is newTab and r is setText. h is addOnTabSelectedListener and d_2 is OnTabSelectedListener. a, b and c are onTabSelected, onTabUnselected and onTabReselected, and g is getPosition. On the pager side, h is registerOnPageChangeCallback. On the tab side, K is selectTab and B is getTabAt. Naming the public methods directly is better than adding a helper around the unclear ones, because the public API already says exactly what is meant.

The two-way sync stays as it is. When a swipe calls selectTab on a tab that is already selected, the library probably fires onTabReselected, which is empty, so there is no loop. A setCurrentItem call for the current page is harmless. getTabAt could return null if the tab count and page count ever differ. The comment says the tab order matches the setData order, so I keep both at two. The pattern, sticker and object sheets need the same renaming. A test should check two things: selecting tab 1 moves the pager to page 1, and moving the pager selects the matching tab.